The popup code in the main activity and the popup image dialog uses bare integers to say which kind of popup is showing: campaign banner, purchase prompt, or deep-link banner. The sound pool size is also a bare number. Only a comment explains what the integers mean, and the two sides must agree by hand. A mismatch would quietly send clicks and impression counts down the wrong branch. I want these values named in one place that both sides share, with no change in behaviour. The ad and purchase tests should also stop hard-coding their own server address.

Right now the activity calls showPopupPurchase with a trailing 2 for the purchase prompt and 3 for the imgBanner deep link. It calls popupImage.setTypePopup(1) for the campaign banner. The only hint to what these mean is a comment next to the first purchase call, saying 2 is purchase and 1 is campaign. The dialog compares typePopup against 1 and 2 in three places: the impression and purchase counters, the Glide image source, and the click handler. Anything else falls into the click handler's else branch, which opens browserLink. The SoundPool setup passes 5 to both the Builder's setMaxStreams and the legacy constructor.

The problem is not a bug today. The meaning of each integer lives in two files and one comment. If someone adds a type or renumbers one, the dialog could count a campaign impression as a purchase show, or load the wrong image, and nothing would fail loudly. So I want named constants that both the activity and the dialog reference.

I'll define TYPE_POPUP_CAMPAIGN, TYPE_POPUP_PURCHASE and TYPE_POPUP_DEEP_LINK as public statics on MainActivity, and have PopupImage import MainActivity and compare against them. A neutral utility class would also work and would keep the dialog from depending on the activity. The activity is the only caller that picks the type, though, so keeping the values next to the calls is a reasonable fit. The values must stay 1, 2 and 3. The deep-link case works only because it is neither 1 nor 2, so its exact value matters less. I still keep it at 3 so nothing observable shifts, such as stored state or logs. Once the constant names say it, the explanatory comment is redundant and can go. I'll add a private MAX_STREAMS equal to 5 and use it in both SoundPool branches so the two paths cannot drift apart.

Separately, AdsTest and PurchaseTest each rebuild the server address from the smartkids.server system property with their own fallback. I'd rather they read Constants.BASE_URL, the same base the app uses. That way a test can't point at a different host than the app under test. I still need to confirm that Constants.BASE_URL resolves the same way the old expression did in the test environment. Otherwise, expected links like the landing URL and the deep-link banner URLs will stop matching.

Behaviour should be identical, so the existing tests are the guard. They should still show that a campaign popup increments number_impression_popupbanner_ with the creative id and records clicks. A purchase popup must bump number_show_popuppurchase and set time_first_show_popuppurchase once. The imgBanner path must open imgBannerLink. The landing page case should still produce the base plus "landing" link.